On the TV home console, pressing D-pad down from the transfer folder button gets stuck. Focus never reaches the buttons lower in that column, such as network and device info. Remote users should be able to walk down the whole column.

In TvConsoleFragment, a single KeyNavigationListener is attached to both transferButton and downloadButton. Focus probably starts on transferButton, and one down press moves it to downloadButton, the transfer folder button. The second down press should go on to networkButton, but the shared listener on downloadButton probably handles or swallows DPAD_DOWN, so focus stays where it is. That listener's handling makes sense for transferButton, where custom navigation is wanted, but not for a button in the middle of a column. The fix is to stop attaching it to downloadButton and let the framework's default focus search move down. I'd rather do that than teach the listener about every lower button. I still need to check that the listener did nothing else downloadButton relies on, such as left/right moves toward the search field.

The test should run under the television qualifier, press down twice from the initial focus, and assert that the window's current focus is contentFragment.networkButton.